When an upgrade attempt fails, the previously staged resource package is deleted, so the SDK is left without a usable package. A rollback also reports its result to the listener twice, and a failed unzip can still move a library file into place. A failed upgrade should leave the existing resources intact and report exactly once.

In the failure branches of the upgrade flow, `tempZipPath` holds the resource package that was staged aside. On success it goes to `backupZipPath`, but on failure the code simply deletes it, and with it the only copy of the resources. The fix is to move `tempZipPath` back to `resourceZipPath` instead. That is the same `moveFile` call as the success branch, just with `resourceZipPath` as the destination. In the so-extraction helper, `soFile` is moved to `targetFile` even when `unzipResult` is false, which can place a broken or partial file. I'll make that move conditional and still return `unzipResult`.

The final else calls `listener.onSuccessful(RESULT_NONE, null)` in every case. When `checkResult` is 2, the rollback path has probably already called back, unless `version` compares lower than `localVersion`. I'll skip the extra callback in that case. The tests should assert that the answers list equals exactly a single 1, not just check its first element. That pins down a single callback on both rollback scenarios.